The screen invokers still type their callbacks with the project's own functional interfaces, ComposableLambda2, NoArgLambda and OneArgAction, from the functions package. The screens and widgets they call are moving to the standard Kotlin function types, so these invokers no longer line up with the methods they forward to. ChannelScreens.channelSection, for example, now wants a two-argument Kotlin function and a no-arg Kotlin function. ScreenActionInvoker should expose and accept the standard Kotlin function types everywhere: in what it implements, in its fields, in its constructors and in the casts it makes when forwarding. This keeps the screens compiling and interoperable with ordinary Kotlin lambdas, and its behaviour should stay the same.

ScreenActionInvoker is one class with three constructors. Each sets `kind` to 0, 1 or 2. On invoke it casts its stored `callback`, `value` and `extra` back to the types that constructor took, then forwards to ChannelScreens.channelSection (kind 0), MutableStateKt.titledContent (kind 1) or MutableStateKt.registerScreen (the default branch, kind 2). In every branch it forces bit 0 into `changed`, runs the result through ComposeUtils.updateChangedFlags, unboxes the Integer argument and discards it, and returns Unit.INSTANCE. Today the class implements ComposableLambda2. Its `action` field is a NoArgLambda, and the casts go to ComposableLambda2, OneArgAction and NoArgLambda.

The need comes from the targets. ChannelScreens.channelSection now takes Function2 and Function0, and the sibling classes ContentLambda and ChannelLinkContent are moving to Function0, Function1 and Function2 as well. Once channelSection takes Function2, the cast `(ComposableLambda2) this.callback` no longer fits unless ComposableLambda2 happens to extend Function2, and I doubt it does. Patching only the casts would still leave the class implementing the old interface. Anything that hands a ScreenActionInvoker to a parameter that is now Function2 would then break.

I am doing a straight type substitution rather than adding adapters between the old interfaces and the Kotlin ones. An adapter layer would keep two parallel vocabularies alive and add an extra wrapper object per callback, which gains nothing once all the callers speak Function0/1/2. The `callback` field stays typed as kotlin.Function, because it holds a two-argument function for kind 0 and a one-argument function for kinds 1 and 2. The shared supertype is still the right declaration, and only the downcasts inside invoke change. The mapping is fixed: ComposableLambda2 becomes Function2, NoArgLambda becomes Function0, OneArgAction becomes Function1. The kind-2 constructor's `value` parameter becomes Function0, so the default branch's cast of `value` follows it.

I have to keep the per-kind casts consistent with the per-kind constructors, or invoke will throw ClassCastException at runtime rather than fail at compile time. Kind 0 stores a Function2 callback and a String value and extra. Kind 1 stores a Function1 callback and a ContentState extra. Kind 2 stores a Function1 callback, a Function0 value and an AuthViewModel extra. MutableStateKt.titledContent and registerScreen probably need their signatures moved to Function0/Function1 in the same pass, and I still need to check them. Any remaining callers that build these invokers with the old interface types also need updating. Once no one references the functions package, it can probably go.

A test should build each of the three variants with plain Kotlin lambdas and invoke them with a composer and an Integer. It should assert that the right target receives the same callback objects and flags equal to updateChangedFlags(changed | 1), and that Unit.INSTANCE comes back. It should also check that passing a non-Integer second argument still throws, since that unboxing behaviour is meant to stay.